The import block in this plugin class does not follow the ordering wanted for the update-related types. The imports should be rearranged to that order, and nothing else about the file should change: the same classes are imported and behaviour is unchanged.

Right now the com.ralredor.update imports are sorted alphabetically, with UpdateCallback, then UpdateEngine, then UpdateInfo. The com.tv.core.upgrade pair is also alphabetical, with AppUpdateInfo before UpdateHelper. The wanted layout puts UpdateInfo first in the ralredor group and moves AppUpdateInfo after UpdateHelper. The result is no longer strictly alphabetical, so an automatic sorter would undo it. I need to reorder by hand and keep the formatter from re-sorting this file. Why this particular order is wanted is unclear to me. It probably matches how other files changed alongside this one list these imports.

In Java, import order has no effect on meaning, so I only move lines. I add or drop nothing and introduce no duplicates. The app.plugin, AppManager, net and utils imports stay exactly where they are. No behavioural test applies here. The check is that the class still compiles and that every import it had before is still present exactly once.